The red envelope detail screen no longer builds cleanly against the rest of the app. It still relies on an unclearly named click-listener class from the contact UI module for its menu button, and it builds its list adapter with argument names that QuickAdapter3 probably no longer accepts. The screen should compile again and behave as before: back works, pull-to-refresh reloads the grab log, a non-200 response shows the server's message in a toast, and the menu button does nothing harmful.

RedEnvelopActivity wires btnMenu to OooO0o_2(1), a class from the contact module whose purpose is unclear. No menu behaviour is defined for this screen, so I don't want to keep a dependency on that class. I'll give btnMenu an empty click listener instead of dropping the listener. The button then stays clickable and still consumes taps, but nothing happens. I can also remove the now unused import.

The packet list builds QuickAdapter3 with onCreateViewHolder and onBindViewHolder as named arguments. The adapter's parameters are probably now holderFactory and binder, so I'll rename the arguments. The lambdas don't change: the factory still inflates ItemRedenvelopDetailBinding into a RedEnvelopDetailHolder, and the binder still loads the avatar with the default placeholder. I should check that QuickAdapter3's signature really uses those names and that the lambda shapes still match.

When resp.code isn't 200, the code throws so the server's message reaches the toast. Nearby activities throw Throwable with the result message in the same pattern, so I'll throw Throwable(resp.message) for consistency. There is a risk here. If the catch around this launch only catches Exception, a Throwable would get past it and the toast would never appear, and the coroutine could crash. I need to look at that catch and make sure it handles Throwable.

A manual check should confirm three things. A non-200 grab-log response shows the server message as a toast and doesn't crash. The detail list still renders avatars with the placeholder. Tapping the menu button does nothing.